The view binding classes for several fragments do not compile. Their `bind` methods look up each child view's id as `R.ViewIds.<name>`. Android generates view ids into the `R.id` nested class, so there is no `ViewIds` member to resolve. This affects the create-contract form, the add-contract-by-address screen, the error screen, the submit screen and probably others. Until it is fixed the module cannot build, and none of these fragments can inflate or bind their layouts. Each binding should resolve its views through the standard generated id class. The lookup behaviour and the missing-view error reporting should stay exactly as they are.

Right now the `bind` method in `FragmentCreateContractFormBinding` sets `id` inside a labelled `missingId` block, one view at a time: `autoTvCity`, `autoTvFlat`, `autoTvHouse`, `autoTvStreet`, `btnNext`, `etName`, `etPhone`, `pbHouse`, `pbStreet`, the `til*` layouts, `tlName`, `tlPhone` and `tvAgreements`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so `id` still holds the missing view's id for the error. Every one of those ids is read as `R.ViewIds.<name>`, and that is the problem. The aapt-generated `R` class puts view ids under `R.id`. Unless something in the project defines a `ViewIds` nested class, which I should still check, these references cannot resolve and the class fails to compile.

The same pattern shows up in `FragmentAddContractByAddrBinding`, `ErrorFragmentBinding` and `FragmentSubmitBinding`, and probably in more binding classes. The fix has to cover every occurrence across the module, not only this file. I'll search the whole project for `R.ViewIds` to be sure nothing is left. A single missed reference keeps the build broken.

One alternative is to add a `ViewIds` alias class that mirrors `R.id`. I'm rejecting it. It duplicates generated constants, it can drift from the layouts, and it sends every other piece of code the wrong way. Replacing `ViewIds` with `id` is the minimal fix and matches what the view binding conventions expect. Each lookup's surrounding structure stays the same. That includes the label, the order of lookups, the declared types and the break on null, so failure behaviour does not change.

Some edge cases are worth keeping straight. In this file `autoTvFlat` is bound as a `TextInputEditText` rather than an `AppCompatAutoCompleteTextView`, and the comment says so. That stays untouched, and the layout still has to declare that type, otherwise the binding throws a `ClassCastException` instead of the missing-view error. In the add-by-address binding the root is cast to `FrameLayout` with no lookup. In the submit binding `navBar` is handed off to `RainbowToolbarBinding.bind`, which can throw for a view missing inside the toolbar. Both of those stay as they are. `etPhone` as `MaskEditText` and `btnNext` as `RainbowButtonView` are unchanged too.

I also need to confirm that every name used now exists as an `@+id` in the matching layout under `R.id`. For example, the create form uses `tlName`/`tlPhone` next to `tilCity`/`tilFlat`, so the prefixes are mixed. Fixing the namespace would reveal any id that never existed, and the compiler should catch those at once. Any other code that references `R.ViewIds` directly, such as fragments or tests, probably needs the same correction.

For verification, the first check is that the module compiles. After that, a binding test should inflate each layout and call `bind`, then assert that every field is non-null and has its declared type. A second test should remove a single required view, such as `tvAgreements`, and assert that the thrown `NullPointerException` message names that view's resource entry. That shows `id` still carries the right value when the code breaks out of `missingId`.